The adapter that shows the "who likes you" preview row in the message screen is named NearbyUserAdapter. A second adapter, NearbyUserAdapter2, drives the nearby list. Both names suggest the nearby feature, which makes it unclear which adapter backs which screen. Both should get names that describe their real purpose, with no change in behaviour.

MessageFragment builds its "who likes you" grid in setupRelationshipList. It uses a CustomGridLayoutManager five columns wide and an adapter fed by MatchManager.getInstance().getRelationUsers(). That adapter class is NearbyUserAdapter, even though it has nothing to do with the nearby feature. NearbyFragment, meanwhile, uses NearbyUserAdapter2 for the real nearby list. The numbered suffix and the misleading name are the whole problem. Anyone working on the relationship preview has to know by heart that the "nearby" adapter is the one to edit. I could simply rename the "2" class, but that would leave the preview adapter wrongly named. So I am renaming both: the preview adapter becomes WhoLikePreviewAdapter and the list adapter becomes NearbyUserListAdapter.

This is a pure rename. The adapter's constructor signature, its List<NearbyUser> data, and its inner NearbyUserHolder stay as they are. The only internal edits are the constructor name and the two `NearbyUserAdapter.this` listener references. In MessageFragment I update the import, the field type and the construction site. In NearbyFragment I do the same for the list adapter. I still need to grep for any other uses of either old name, including layouts or analytics. No new test is needed beyond the project compiling and both screens rendering as before.